When a chip card is authorized for a bill and the app stops before the bill is captured, nothing remembers that authorization, so it stays open at the server and is never voided. Authorizations given should be tracked until capture, so that one left behind can be voided on the next start.

Today `authorizeChipCard` sends the card's authorization request and maps the response to the ARPC bytes. It throws an `IllegalStateException` when the server refuses. Nothing records that the server gave an authorization, so a crash between authorization and capture leaves no trace. `BackgroundCaptor` now has `onAuthorized` and `onCaptured`, backed by `RealDanglingAuth`, which keeps the last authorized bill's client id in a synced value. `BillPayment.capture` already calls `onCaptured`. What is missing is the call on the authorization side.

I'll chain `doOnNext(arpc -> factory.backgroundCaptor.onAuthorized(payment))` after the map. Because the map throws on refusal, only an approved authorization reaches it, so a refused card is never recorded as dangling. I also update the doc comment to say the authorization stays open until capture. Only the last authorization is kept, and `onCaptured` clears it only when the bill client id matches. Capture guards against a null `backgroundCaptor`, but this call does not, so whether it can be null here still needs a look. Tests should check three things. An approved response emits the ARPC and calls `onAuthorized` with the payment. A refused one errors without calling it. A later capture of the same bill clears the record.